Every time a driver list adapter is created, it builds a brand-new Volley request queue, so each adapter starts its own set of dispatcher threads that are never stopped. Image loading for the driver list should instead run on one queue shared across the whole app.

Right now the DriverAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. Each new queue starts its own dispatcher threads. Nothing here stops them, and the adapter also holds on to whatever Context it was given. So a screen that rebuilds this adapter keeps piling up queues. The driver pager adapter, the driver overlay and the gas detail screen also build their own queues, though the gas detail screen stops its queue in onDestroy, and Driver2Adapter already keeps a private static queue of its own.

I want one queue for the whole app, so I'm putting it on App. App.me().getRequestQueue() creates it lazily from the application context. That is better than copying Driver2Adapter's static helper into every class. Once App owns the queue, the adapter doesn't need the Volley import at all. Each adapter keeps its own BitmapCache, so cached images are still not shared between instances, and I'll update the constructor comment to match. One edge case: the lazy getter is not synchronized. It is probably fine if it is only reached from the main thread, but that needs a check. A test should confirm that two adapter instances end up with the same RequestQueue.